The country list adapter loads cover images and handles row taps through calls with unclear names (`e_2.b(...).a(...)`, `holder.e()`). That makes the code hard to read and maintain, and it may not build against the real image library. Each row should still load its cover with the same crop and placeholder, and a tap should still open the right country page, using clear, standard calls.

In `onBindViewHolder`, the adapter loads `info.getImage()` into `holder.cover` through a chain on `e_2`. The chain is `b(context)`, then `a(image)`, a bare `a()`, `a(R.drawable.ic_launcher_background)` and `a(holder.cover)`. The click listener switches on `holder.e()`. The names are unclear, but the shape of the chain matches Glide's usual pattern: `with`, `load`, a crop, `placeholder`, then `into`. `e()` is read on the holder at tap time, which fits the adapter position. I'm replacing them with `Glide.with(context).load(...).centerCrop().placeholder(...).into(holder.cover)` and `holder.getAdapterPosition()`, and importing `com.bumptech.glide.Glide` in place of `com.a.a.e_2`. I'm keeping the one-call-per-line layout, and the case table stays as it is. I'm reading the bare `a()` as `centerCrop`, which is probably right, but the image scaling is worth a check on a device.

The same swap has to happen in the other adapters that use this pattern, so that nothing still imports `e_2`. `getAdapterPosition()` returns `NO_POSITION` during layout changes. That value matches no case, so the tap simply does nothing, just as the comment says any value outside 0 to 48 does. That comment still names `holder.e()`, so it needs rewording. A test should check two things: tapping the row at a given position starts the intent for that case, and a row shows the placeholder before its cover loads.